The JSON helpers in MoshiUtils, and the top-level toJson shortcuts next to them, name their input parameter `obj`. The date helper names its input `str`. These names say little and differ from each other. Callers who use named arguments should see clear, consistent names across the utilities, with no change in behaviour.

In MoshiUtils, the generic toJson delegates to toJson(obj, Any::class.java). That overload asks moshiBuild for an adapter of the given type, logs and returns null on any exception, and the (type, obj) variant wraps it with orEmpty(). Only the parameter names are weak. In Kotlin, parameter names are public API because callers can use named arguments, so `obj` and `str` leak into call sites. I want `value` for the JSON input everywhere, including the top-level toJson wrappers, and `dateText` for parseSafely. I'll keep all logic, return types, overload order and the KDoc wording as they are, and only update the @param tag for the date helper.

Any caller that passes `obj =` or `str =` as a named argument will stop compiling, so I still need to search the project for those. Positional callers are not affected. A test should confirm that output is unchanged: toJson of a map or list, a failing adapter returning null, and the (type, value) form returning an empty string on failure.